The settings screens navigate by typing raw route strings such as "/settings/modifyPwd" and "/login/login" at each call site. A typo or a renamed route fails silently at runtime. All these call sites should use the shared route path definitions from the base module, so every route is kept in one place.

ChangePasswordActivity routes with hardcoded strings. When modifyType is 1 it goes to "/settings/modify_old" with the ModifyType bundle, otherwise to "/settings/activity_modify_pwd_pay". The tv_phone branch goes to "/settings/modifyPwd" and forwards the type unchanged. AccountSafeActivity, ModifyPwdActivity, SettingActivity, SubmitAccountActivity and FeedBackActivity repeat the same literals, including "/login/login" for both routeActivity and routeFinishOtherActivity. If one literal drifts from its registered path, nothing catches it at compile time. I'll import RoutePathCommon and replace each literal with its matching constant. I'd rather reuse the shared class in the base package than add per-module constants, because login routes cross module boundaries.

The risk is a mismatch between a constant's value and the old string. That matters most for ACTIVITY_MODIFY replacing "/settings/change_password", where the name doesn't match the path, and for ACTIVITY_Feedback_Record, whose casing is unusual. I still need to check that RoutePathCommon holds exactly the old values. Bundles and branching stay as they are. A test should check that each constant equals the route registered on its target activity.